The earn screen's fragment is hard to read and maintain. A field holding the current feed cards is called `should`. The swipe decoration object is called `mLoadMoreCallback`. The interstitial ad setup calls single-letter methods on `InterstitialAd`, so it is unclear which step sets the ad unit, loads the ad, attaches the listener or shows it. The token refresh also builds a string that is never used. We want this code to read plainly without changing how it behaves, and to match the follow screen so both fragments stay easy to compare and update.

Today the fragment stores the incoming feed in a private `ArrayList<FeedItem>` named `should` once the like container becomes visible. In `onCreateView` it builds a `SwipeDecor` in a local called `mLoadMoreCallback`. It sizes that decor to 90% of the screen width and 90% of the height left after a 100dp offset, then hands it to the swipe view's builder. The interstitial block creates an `InterstitialAd` and makes four single-letter calls on it. The token refresh reads the count from shared preferences into a `resultCoins` string and then reads the same value again inside the `runOnUiThread` runnable that sets `tokensText`.

None of this is broken, but the names mislead. `should` says nothing about what the list holds. `mLoadMoreCallback` suggests a load-more listener when the object is a swipe decor. The one-letter ad calls force a reader to guess the order of operations. The unused `resultCoins` local looks as if it matters, yet the UI update never touches it.

I am keeping this to renames and dead-code removal. The field becomes `currentCards`, the local becomes `swipeDecor`, and the interstitial uses `setAdUnitId`, `loadAd`, `setAdListener` and, inside `onAdLoaded`, `show`. I am keeping the existing call order and ad unit string, and I am dropping `resultCoins`. I am not renaming the `SwipeDecor` methods `a`, `b`, `t` and `g` or the builder's `a(3)`. I cannot say with confidence what each one does, and guessing there could change behavior. The sizing arithmetic and its int truncation stay exactly as written. The token text still defaults to 0 in this path.

Because `should` is private here, every use of it is in this file. The follow fragment has the same shapes, including a package-visible `should`, the same `mLoadMoreCallback` decor and the same ad calls. I will change it the same way so the two screens stay parallel. I still need to check that nothing else in its package reads that field before I rename it. The same kind of cleanup probably belongs in the other activities and the settings fragment too, where unclear locals and a single-letter rewarded-ad factory call sit.

Since behavior must not move, the first check is that the project builds against the ad SDK with the named methods. A test should pin down four things. After a non-empty feed arrives, `currentCards` holds exactly the delivered list and the like container is visible. The token text shows the stored count, or 0 when nothing is stored. When the interstitial counter hits its rate, an ad is requested with the same unit id and shown once it loads. The swipe decor still gets the same computed width and height for a given screen size.